The view contract for the bank card list screen is named BindBankView. It sits right beside BindBankActView, the contract for the bind-bank screen, so the two are easy to confuse. In the presenter factory, passing one where the other is expected still compiles and only fails at a runtime cast. Rename the list contract so that its name says it belongs to the bank list screen, and keep behaviour unchanged.

Right now BankListPresenter extends BasePresenter<BankListContractModel, BindBankView>, and BankListActivity implements BindBankView. In PresenterProviderFactory2, case 5 casts viewProvider.get() to BindBankView and case 6 casts it to BindBankActView. The comments there already warn that swapping the two compiles but fails at the cast. The real problem is the naming: "BindBankView" sounds like the bind-bank screen, but it actually serves the list. I'll rename the interface to BankListView so it pairs with BankListPresenter and BankListContractModel. I'm not merging it with BindBankActView, because the interfaces have different methods (showBankListA, the two separate error callbacks, requestSuccess/requestFail). I'm also not adding runtime checks, since a clearer name fixes the confusion without touching behaviour.

This is a pure rename, so every reference has to move together. That means the interface file, the presenter's generic parameter and constructor, the activity's implements clause, the factory's import, its case 5 cast and the comments on cases 5 and 6. It also covers the Kotlin imports and the two casts of presenter.c in CallbackDispatcher's BankListPresenter branch. Another Kotlin file imports the name too, so its import needs the same update. Method names on the interface stay as they are. A useful check is that the project still compiles, and that resolving type 5 still yields a BankListPresenter whose view is the BankListActivity without a ClassCastException.